When memory runs short while the background is being recomposed with a new field, the retry that follows can fail or draw garbage. If a bitmap cannot be allocated partway through, one or more background tiles have already been freed or dropped from the list. The next attempt then draws from a list that is short or holds recycled tiles, and the full-size composed image from the failed try is never released. A retry after running out of memory should work from intact tiles and should not keep the failed image's memory.

Today the loop in this method builds a full `bkgBmp` and draws the background and the field onto it. It then swaps the stored tiles for pieces of that image: four quadrants when `bkgHqState` is set, otherwise a single copy. For each tile it first recycles the old bitmap, removes it from `bkgBitmaps`, and only then calls `Bitmap.createBitmap` for the replacement. That call is where an `OutOfMemoryError` is most likely. If it throws, the list has lost an entry and holds fewer tiles, or holds tiles already recycled. The catch block shrinks `widthBkg` and `heightBkg` by 0.9 and loops. `drawBkg` then reads indices from that damaged list. `bkgBmp` is also declared inside the try, so the catch cannot release it, and the large failed bitmap stays allocated until GC. That is exactly the wrong thing under memory pressure.

My fix reverses the order: create the new tile first, then put it in place. `ArrayList.set` does this in one step and returns the previous element, so I recycle what `set` hands back. If creation throws, `set` never runs, and the old tile stays in the list, live. Index positions never shift, because nothing is removed or inserted. I considered building all four quadrants into temporaries and committing them together. But that holds four extra bitmaps at once, which raises peak memory in the very case I am guarding against. The per-tile swap keeps only one extra tile alive at a time.

I also move the `bkgBmp` declaration above the try so the catch can recycle it when it is non-null. One edge case: if the failure hits at quadrant 1, 2 or 3, earlier quadrants are already new while later ones are old. The retry then composes from a mix. Every tile is still live and the list still has four entries, which is what `drawBkg` needs. Whether that mix looks acceptable is worth a glance, but it is far better than recycled tiles. Recycling `bkgBmp` twice cannot happen in practice, because its normal recycle is the last step before `flag = true`.

A test should force an `OutOfMemoryError` at each `createBitmap` call in turn. After the retry, it should check that `bkgBitmaps` keeps its size, 4 or 1, that none of its elements is recycled, and that the composed bitmap from the failed try has been recycled.